In the thumbnail loading task, the local variable holding the disk-cache file name is called `mediaType`, though it holds the first drawer content's fileId plus ".jpg". The misleading name invites misuse and confusion. It should be renamed to reflect its purpose, with no change in behaviour.

In ThumbnailLoadTask the code takes the first element of `found.contents`, casts it to DrawerContentVO, and builds a string from `fileInfo.fileId` plus ".jpg". The comment right above says this is the disk file name looked up in the temp dir. That string goes to `DiskCache.existsInTempDir` and then to `DiskCache.getTempFile`. Calling it `mediaType` suggests a MIME type or content category, which it is not, so someone reading or extending this method could reasonably pass it somewhere a real media type is expected.

I'm renaming it to `cacheName` and updating its two uses, nothing else. I don't want to pull the name-building into a helper here, since this one rename is all that's needed. Behaviour is unchanged, so there's nothing new to test. Existing thumbnail cache-hit paths should still pass, and I still need to check that no other `mediaType` variable in the method shadows or collides with the new name.